The downloads header lambda does not compile or run correctly. It implements Function3 but its three-argument method is not the one the interface expects. In the fallback branches it calls `R()` on the app package instead of on the composer. The header title and manage badge should render, and the skip path should work again.

DownloadsHeaderLambda implements Function3, but its three-argument method is named `c`. That does not satisfy the interface's `invoke`, so the class will probably fail to compile, or the Compose runtime will never call it. Inside, the body switches on `variant`. Each branch either renders content, such as the header title through StateFlows.headerTitle or the manage IconBadge, or falls into an else branch. That else branch calls `com.mimerix.spide.R()`, which treats a package as if it had a static method. The intent is clearly to call `R()` on the `composer` argument the lambda already holds, probably the skip-to-group-end call when recomposition can be skipped.

I'll rename `c` to `invoke`, keeping the `@Override`, and point both else branches at `composer.R()`. I won't add a separate `c` that forwards to `invoke`; the interface has one entry point and a second name only adds confusion. Nothing else needs to change. A test should check that both variants render their content and that the skip path runs without error.